The recycle bin list adapter is out of step with the rest of the app and needs to be brought back in line now that the recycle bin screen is being wired up. It still imports the data manager from its old package, draws the selection circle through a skin API with unclear names, and chains its restore and delete calls through unclear single-letter methods. It also calls a delete method the recycle bin service no longer offers under that name. For long-bill charges, the summary line should show the member names in the slot where the bill description appears today. The goal is an adapter that builds and behaves correctly.

Today the adapter reaches the recycle bin service through `DataManager` imported from the `manager` package. The new activity that hosts this adapter gets `DataManager` from `com.lormevio.accounting.service`, so both need to agree on that location. The selected and unselected background of the check circle comes from `d_2.a().e()`, which returns a `c_2`, and its `b(...)` call reads the skin colors `skin_color_text_third` and `skin_color_text_second`. Those names say nothing about what they do. I'm switching to `SkinManager.getInstance().getSkinResources()` and `SkinResources.getColor(...)`, and I'm keeping the same two color keys and the same choice between them based on `selectedRids`. That way the selection look shouldn't change.

Both Rx chains, in `restoreItem` and `deleteRecycleBinRecord`, call `.a(JZApp.workerSThreadChange())` and then `.a(new Consumer<Integer>…)`. Judging by their arguments, the first call is the scheduler transformer and the second is the subscription. The activity uses `compose` and `subscribe` for exactly that pairing, so I'm writing them that way here too. The consumers, the event tracking strings and the error handling stay the same. The service method for permanent deletion is called as `deleteRecycleBinRecord(context, userId, String[])`. I'm changing it to `deleteRecycleBins` with the same three arguments, still passing the single rid wrapped in a one-element array. I should check that the service's signature matches, and that the batch delete in edit mode calls the same method.

The charge summary line appends the account name. When `getBillId()` is non-null and at least four characters long, it then appends a separator followed by `item.getBillDesc()`. That slot should show `getMemberNames()` instead, and the length-four condition stays exactly as it is. I need to confirm that `RecycleBinDetail` exposes `getMemberNames()` and what it returns when a charge has no members. If it can be null, `StringBuilder.append` would print the text "null". That needs a look before I rely on it. The comment above that condition still talks about the bill description, so it probably needs rewording to match.

Rows get the rid through `item.getRecycleBin().getRid()`. `RecycleBin` is gaining a `getRid()` accessor, which is what makes both the selection lookup and the service calls resolve. I'm not restructuring anything beyond renames and call-site updates. The adapter's behavior is already right, and the goal is to bind it to the current APIs. A broader rewrite would risk changing how selection and the confirm dialog work, which the activity depends on through `RecycleSelectionEvent` and `DataChangedEvent2`.

A test should pin down a few things. A selected row's circle uses the `skin_color_text_third` color and an unselected row uses `skin_color_text_second`, including after a view is recycled. Restore and delete each pass exactly that row's rid and, on success, fire the tracking events `Recycle_restore_success` and `recycle_delete_success`. The summary for a charge whose bill id is at least four characters long includes the member names. For a shorter or null bill id, nothing is appended after the account name, apart from the memo segment when the charge has one.